The averages Tracker2 computes over a batch of samples are wrong. For locations, float values and integer values alike, the result leans heavily toward the first sample instead of being the true mean of all samples in the batch. Every aggregated data point built from these averages is therefore skewed. The averaging should return the arithmetic mean of every value in the batch.

Right now each averaging loop seeds the running value with the first sample. For every later sample it adds the difference from the previous sample, divided by `count`. Those differences telescope, so the result is the first value plus (last − first)/count, which is not a mean. For samples 1, 2 and 3 this gives about 1.67 instead of 2. The same faulty pattern sits in the GeoPoint loop (for latitude and longitude), the Float loop and the Integer loop.

I'll keep the loop shape and have every sample, the first included, add its value divided by `count`. That is a straight mean, assuming `count` is the number of samples in `data`, which I should confirm. In the Integer loop I cast to float before dividing so no integer division creeps in. The old code got float arithmetic only because `last` was a Float. After this, `last` in the averaging serves only as a first-iteration flag, and the timestamp min/max logic stays untouched. A test should check that samples 1, 2 and 3 average to 2 for the Float and Integer paths. It should also check that a set of GeoPoints yields the mean latitude and longitude, and that a single sample returns its own value.